When generating a PDF of a presentation or of notes, the print dialog activity leaves the iText document open whenever something goes wrong partway through. This happens if HTML parsing fails, if the Cp1250 Times Roman font cannot be created, or if adding a paragraph throws. In that case the output file is left unfinished and the writer's resources are never released. The document should always be closed, whether writing succeeds or fails, and the existing error still needs to reach the caller. That way a failure doesn't leave stale open state behind or a half-written file that never gets finalized.

There are three PDF-building methods in this activity. One renders an HTML presentation string through an HTMLWorker. One writes a list of notes, each as a bold numbered title paragraph followed by a normal body paragraph and two Chunk.NEWLINE entries. One writes a single note the same way, without the newlines. In each, `document.close()` is the last statement in sequence. Any exception from `htmlWorker.parse`, `BaseFont.createFont`, or `document.add` skips that call entirely. The document stays open, the PdfWriter never flushes its trailer, and the caller gets a broken file plus whatever the open document still holds.

The fix I want is to guarantee the close without changing what gets written or how errors propagate. In each method, right after `document.open()`, I wrap the content-building work in a try block and put `document.close()` in a finally. The methods already declare or pass through their checked exceptions, so I don't need a catch. Swallowing errors here would hide real failures from the caller, which presumably reports them. I leave `PdfWriter.getInstance` and `document.open()` outside the try. If those fail, the document was never opened, and calling close on it isn't the cleanup I'm after. The font creation goes inside the try because `createFont` can throw after open has already happened.

I considered pulling the shared title-and-body paragraph logic into a helper and closing in one place. That's a larger refactor than this needs, and the HTML method has a different body anyway. A minimal per-method try/finally keeps the output byte-for-byte the same on the happy path. One edge case is an exception thrown by `document.close()` inside the finally. It would replace the original exception. That's an accepted tradeoff of plain try/finally, and I won't add suppression logic. The FileOutputStream `fOut` is also not closed explicitly in these methods. Closing the document probably closes the underlying writer stream, but that depends on iText behavior, and I still need to check it rather than assume it.

Nothing outside these three methods needs to change. The signatures stay the same, so callers in the print dialog flow are unaffected. The loop body, alignment, fonts, and newline chunks are all kept as they are, only re-indented inside the try.

For tests, I'd check that a normal run still produces a readable PDF with the same paragraphs. The more important case is forcing a failure mid-write, for example a note whose accessor throws or a malformed HTML string that makes the parser throw. There I'd check that the exception still reaches the caller and that the document reports itself as closed afterward. In the multi-note case, a failure on a later note should still leave the document closed.